The analytics entry point exposes the event tracker under the name `caseListViewModel`, though it is the app-wide event tracker and not a case-list view model. Every caller that tracks an event reads as if it were using a view model. The accessor should be named for what it is, so analytics call sites read correctly and are not mistaken for UI state.

In this file, `trackChapterFinished`, `trackNavigation` and `trackToolUsed` each get `AnalyticsModule` through `EntryPoints.get` on the application context. Each one calls `caseListViewModel.get().track(event)` only when `once.claim(key)` returns true. The object they receive is the event tracker. The accessor name is probably left over from an earlier use, and it misleads anyone reading these call sites. The fix is to rename the accessor on `AnalyticsModule` to `eventTracker`. I prefer that to adding a second, correctly named accessor next to the old one, which would leave two names for the same binding.

The rename has to reach every caller in the same change, or the build breaks. That means the widget, login, membership, share and import callers, which reach the module through `EntryPoints`, `ComponentLookup`, `EntryPointAccessors` and `getAppService`. Java code that reads the generated component's field directly moves to `eventTrackerProvider`. The `once.claim` gating and the events themselves stay as they are. A compile of all modules is the main check. A test can pin down that a claimed key leads to exactly one `track` call and a repeated key leads to none.